Inserting an emoticon into the essay text field goes wrong when the user's selection was made backwards, so that the anchor lies after the cursor. The emoticon should replace the selected text no matter which way the selection was dragged, and the same should hold in every emoticon-enabled input.

Today the emoticon handler in PublishEssayActivity reads etContent.getSelectionStart() as start and getSelectionEnd() as end. It clamps a negative start to 0 and then replaces that range with the emoticon text. On Android the selection start is the anchor and the end is the cursor, so a selection made right to left gives a start greater than the end. Replacing with indices in that order is probably what misbehaves. The fix is to take the smaller of the two values as start and the larger as end before anything else runs. I keep the existing negative-start handling. When there is no cursor, both values are -1, so the min and max are still -1 and the path ends at 0 as before.

The same read-then-replace pattern sits in TextInputLightDialog, PublishTranslateActivity (twice), PublishArticleIntroductionActivity, another PublishEssayActivity, and ChatInput. Each gets the same ordering so they all behave alike. A test should set a reversed selection, for example anchor 5 and cursor 2, insert an emoticon, and check that it replaces characters 2 to 5. It should also check that a collapsed cursor still inserts in place, and that a missing cursor inserts at 0.